The Annotation and MethodEntry model interfaces expose their "value" feature through an accessor named getValue_2(). The name is odd, does not match the feature name, and does not follow the usual EMF convention in which a feature called "value" gets a getValue() accessor. Callers, including the tests, have to remember the suffix. This is inconsistent with the other accessors, such as getName, getGroup and getValue1. The accessor should be plainly named after the feature on both interfaces and their implementations, with no change in behaviour.

Today AnnotationImpl.getValue_2() returns the slice of the group feature map that belongs to TraceEventsPackage.eINSTANCE.getAnnotation_Value(). It is used in several places. eGet returns it for ANNOTATION__VALUE. eSet clears it and then adds everything from the new collection. eUnset clears it, and eIsSet reports whether it is non-empty. The class Javadoc's feature list also points readers at #getValue_2. MethodEntryImpl has the same accessor name over a lazily created EObjectContainmentEList for feature 1. Its eInverseRemove, eGet, eSet and eUnset call that accessor as well. The "_2" suffix is unclear, and nothing in either class needs it. The class has getValue1 for the separate Value1 feature, but getValue does not clash with that.

I want to rename the method to getValue() in place, not add an alias or keep a deprecated forwarding method. A second name for the same list would leave two ways to reach one feature, and the reflective switch cases would still have to pick one of them. The old name is declared in the interfaces and in both implementation classes, so I rename the declaration in Annotation and in MethodEntry, and the method in AnnotationImpl and MethodEntryImpl. Then I change every internal call site and the Javadoc {@link} in AnnotationImpl to match. In MethodEntryImpl the comment on the eIsSet case names the accessor, so it also has to say getValue. Otherwise it would point at a method that no longer exists.

Behaviour must not change. Annotation's list still writes through the group feature map, so values keep their order relative to other group entries. MethodEntry's eIsSet still reads the field directly, so checking it never creates the list. Adding a Value to another MethodEntry still moves it out of its old container. I should search the project for any other callers of getValue_2, such as editors, loaders or serializers. Any I miss would fail to compile. Those failures are easy to find, but they still need fixing.

The existing tests cover the behaviour that matters, and they need to call the new name. For Annotation, adding "first" and "second" through getValue() must leave two group entries. The second entry must use the Annotation_Value feature and hold "second". getValue() must also equal the list that eGet returns. For MethodEntry, adding a Value must set its container and containment feature. Adding the same Value to the other entry must empty the first list and move the container to the other entry.